When measures are marshalled to XML, a measure can come out with the description or units of an earlier, unrelated measure that had the same name. This happens because already-built results are reused across every marshalling, not only within one. Each marshalling should reflect the measures it is actually given, so exported XML is not wrong or stale.

Right now the Adapter inside Measure caches XMLMeasure objects in a static map, xmlMeasures, keyed only by measure name. marshal looks up m.getName() and builds a new XMLMeasure only when nothing is cached. Because the field is static, the cache lives for the whole JVM and is shared by every Adapter instance. Once some measure named, say, "weight" is marshalled, every later measure with that name gets the first one's XMLMeasure, even if its description or units differ. The map is probably also not safe to mutate from concurrent marshallers.

I'll make the map an instance field, so each Adapter has its own cache. That keeps the within-one-marshal reuse the cache seems meant for, probably so that shared measures marshal to a single object. It also stops the reuse from leaking across runs. Keying by identity or by all fields would change behaviour inside a single run, and I don't want that. Same-name measures within one Adapter still collapse to the first, and I'll say so in the comment. I still need to check how JAXB creates Adapter instances here. If one instance is registered once and reused, the problem would persist. A test should marshal two documents whose measures share a name but have different units, and check that the second document keeps its own units.